Call sites that decode hex-encoded request parameters still cast the result of Utils.hexToObject by hand, as in the (Date) casts for the trigger start date. This is noisy and repeated across the dispatchers. The decoded value should assign straight to the declared type, with no cast at each call.

In the trigger dispatcher, both places that read TRIGGER_START_DATE decode the hex string with Utils.hexToObject and then cast the result to Date. Other dispatchers do the same with HashList, ColumnList and FieldKey. The casts are there only because of how hexToObject is declared. My plan is to give hexToObject a generic return type that is inferred from the assignment target, so the casts can go. A checked helper that takes a Class argument would also work, but it would force a change to every call site's arguments.

I am not changing runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a null result still passes through. Related redundant (String) casts on getParameter, for example the one for TABLE_NAME, can be dropped in the same sweep. Every caller of hexToObject needs a check, because raw uses may now infer Object. A test should decode a serialized Date back into a Date variable.